A player whose "streams" (or "hidden_streams") attribute limits it to certain channels still lets next and auto-advance move into channels outside that limit. It can also reach channels' HTML streams. Next should stay within the allowed channels: after the last stream of the only allowed channel, it should wrap to that channel's first stream. Separately, opening and saving the alarm dialog before any stream has been shown crashes, and should just work.

In the channels subscription callback, channels is first set to the output of ProgramsUtils.filterChannels, which honours "streams" and "hidden_streams". The loop then builds non-HTML-only copies from the unfiltered list c and appends them. So the list that navigation walks holds the allowed originals, HTML streams included, followed by copies of every channel, including excluded ones. I will start channels as a fresh ArrayList and run the copy loop over the filtered result only. Then channels holds just copies of allowed channels without HTML streams, and a channel whose streams are all HTML gets no copy. I want a new list rather than appending to what filterChannels returns, because that result may be c itself or shared with other code; that still needs a look.

A test should set streams to ['channel2'], play ch2_video, press next and expect ch2_ep1 after the rewarded-ad dialog is dismissed. The second fix is retrieveCurrentStation, which dereferences entry.getChannel() even when entry is null, as it is until a stream has been shown. The alarm dialog probably calls it. It will return null for a null entry. A test should open the alarm dialog with no stream shown, press its neutral button and check that no alarm is active. Callers of retrieveCurrentStation need checking to make sure they handle null.